The clock view helpers still depend on types and calls with unclear names: an observable type, a lifecycle-owner type, a one-letter subscribe method, and a clamping helper reached through an unrelated library's package. Nobody can tell what these do or check them against the real APIs. The prefs helper import also points at a package that sibling code no longer uses. I want these helpers expressed with the standard AndroidX lifecycle types and a standard clamp, importing the prefs helper from the same place as related code. The four subscribe helpers and the interpolation math must behave exactly as before.

Right now the four enqueueSystemIdDelete helpers take an observable of type T_2 and an owner of type G_2. Each calls d(owner, …) with an observers.IndexedLambda that wraps the index i and one of four callback types. The only difference between the helpers is that callback type, as the Javadoc says. subtractInterpolated returns base minus com.bumptech.glide.d_2.x(value / scale, from, to), and it reads as "base minus the ratio clamped into from..to". PrefsHelper comes from prefs, but the sibling binding helpers already import it from app.common.

None of these names explains itself, and none lines up with the APIs it plainly means. From the call shape, T_2 is LiveData, G_2 is LifecycleOwner, d is observe, and d_2.x is a float clamp. The sibling ClockBindingHelpers is moving to LiveData, LifecycleOwner, observe and observers.ObserverAdapter, so I follow the same pattern here. That keeps both helper files on one observer wrapper instead of two look-alikes. For the clamp I use kotlin.ranges.RangesKt.coerceIn rather than writing a Math.min/Math.max pair inline. It is the standard clamp and keeps the method a one-liner. I keep the raw LiveData parameter type so existing callers compile unchanged, accepting an unchecked-call warning, since the callbacks are typed by their own interfaces rather than by the LiveData value.

I checked the edge cases on the clamp. The Javadoc promises that a zero scale gives Infinity or NaN and throws nothing. With coerceIn, a NaN ratio fails both comparisons and comes back as NaN, and an infinite ratio clamps to the nearer bound, so that promise still holds. One case still needs a look: coerceIn throws IllegalArgumentException when from is greater than to, and I don't know whether any caller passes a reversed range. I'll search the call sites before relying on it. ObserverAdapter also has to implement androidx.lifecycle.Observer and dispatch the (index, callback) pair the same way IndexedLambda did. Otherwise the settings UI would stop reacting to changes.

Beyond this file, ObserverAdapter needs constructors or overloads for FontSliderCallback, NeonFloatSetterLambda, DateStyleLambda and SliderValueHandler, as well as FloatSettingLambda. Any remaining references to IndexedLambda and the prefs.PrefsHelper import elsewhere should move too. A test should feed each helper a MutableLiveData with a started owner, post a value, and assert that the callback receives it with the right index. For subtractInterpolated, it should pin down values below, inside and above the range, plus scale zero giving NaN or a bound without throwing.